The download API names mislead. The call that looks like it cancels a download by url only reports whether that url is downloading. The task method whose name suggests it reads a state actually starts the task. Callers need names that match behaviour, so nobody cancels or starts by mistake.

In `DownloadApi.start`, if a task already exists for the url, the new request is applied to its record and the task's `getTaskState()` result is returned. Otherwise a new `DownloadTaskInfo` is registered and its `getTaskState()` result is returned. That call is what starts the task, so the name hides the effect. The `cancel(url)` override looks the task up in `DownloadTaskRegistry` and checks whether its record state is `DOWNLOADING`. It is a query, not a cancel. I am renaming rather than changing behaviour, because callers already rely on what these methods do. I rename to `start()` on `DownloadTaskInfo` and `isDownloading(url)` on `DownloadService`. The listener doc comment that mentions `cancel` needs updating too, along with every subclass and caller, which I still need to look through.

A test should pin two things. First, starting a url that is already registered applies the request to the existing record, returns that task's `start()` result and leaves no second registered task. Second, `isDownloading` reports a download only when the task and its record exist and the state is `DOWNLOADING`.